PayeezyPaymentProvider imports two `PaymentMethod` types through short package paths, `card.PaymentMethod` and `method.PaymentMethod`. Those paths do not match where the types live, so the file probably fails to compile. Both imports should point at the real packages so the Payeezy provider builds again. The same applies to its sibling payment providers.

The provider imports the card-level `PaymentMethod` from `card` and aliases it as `CardPaymentMethod`. It takes the general `PaymentMethod` from `method`. The neighbouring imports in this file already use the full paths, `app.payment.card.TokenCard`, `payment.method.CardPayment` and `payment.method.GooglePayPayment`. So the two short paths look like truncated package names that the compiler will not resolve. The fix is to spell out `app.payment.card.PaymentMethod`, keeping the `CardPaymentMethod` alias so the code that uses it needs no edits, and `payment.method.PaymentMethod`. I keep the alias rather than renaming usages because both types share the simple name in this file.

The same broken paths show up in the tokenization interface, the ACI provider, the Google Pay wiring and the services. Those that used `paymentmethod.PaymentMethod` also move to `payment.method`. The barcode scanners import `wallet.PaymentMethod`, which has the same name but a different role there, so I still need to check what type they actually mean. A clean compile of the payment module is the real test. A unit test that builds a Payeezy payment from both a `CardPayment` and a `GooglePayPayment` would confirm the right types are resolved.